In the platform selection popup list, discount labels show up wrongly once the list scrolls and rows are reused. The tiered-discount label (tv1) can stay hidden on non-VIP tiered rows after a VIP row has used the same view. The refill discount label also appears even when there is no real refill discount, with a value of 0 or 1. Each row should show only the discount text that fits its own data.

Right now the VIP branch sets tvRefill, tvFirst and tv to GONE, and the comment there claims they come back only in the non-VIP branch when getIsLad() != 1. Because RecyclerView reuses view holders, anything one branch hides has to be set back explicitly by the other branch. The tiered (getIsLad() == 1) path shows its text in tv1, but it never makes tv1 visible. So if a VIP row hid tv1 earlier (probably in VIP code I still need to check), a recycled tiered row shows an empty slot. The fix is to set tv1 to VISIBLE in that path, next to where its text is set, and to update the comment so it says tv1 comes back when getIsLad() == 1.

In the plain non-VIP path, tvRefill is made visible without any condition. When the refill discount is 0 or 1 there is no real discount, so the label would read "0折" or "10折". I only set it visible when the value is neither 0 nor 1. That leaves it GONE or INVISIBLE from any earlier hide. It could still stay visible from an earlier plain row, so I need to check whether it is reset before this point. Tests should bind VIP, tiered and plain rows in mixed order on the same holder, and check that tv1 and tvRefill are visible only when they should be.